The factories behind MyRestaurantsModule, including the one that builds RestaurantAvailabilityUseCase, implement a raw provider interface with an unclear name (f.a.a) and null-check through an equally unclear helper (e.b.b.c). Nothing says what they provide, so callers lose compile-time typing and the code is hard to read. Each factory should be a standard, typed javax.inject provider of its product, and its null check should read clearly, with the same error message as today.

Today RestaurantAvailabilityUseCaseFactory implements the raw type f.a.a with no type argument, while its repository dependency is held as f.a.a<RestaurantRepository>. provideInstance calls module.provideRestaurantAvailabilityUseCase(repository) and passes the result to e.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, nothing ties the factory to RestaurantAvailabilityUseCase, and whoever uses it probably needs casts. I plan to implement javax.inject.Provider<RestaurantAvailabilityUseCase>, type the dependency field and the parameters of the constructor and create() as Provider<RestaurantRepository>, and use dagger.internal.Preconditions.checkNotNull with the same message. I am not building a new local interface because the standard Provider is already what the injection framework expects.

The same conversion applies to GetMyRestaurantsUseCaseFactory, MyRestaurantsPresenterFactory, RestaurantRepositoryFactory and the balance-transactions UseCaseFactory, so they stay consistent. I still need to check that get() in this class returns RestaurantAvailabilityUseCase so that it matches the typed interface. I also need to check that the component code wiring these factories passes javax Provider instances and no longer refers to f.a.a. A test should confirm that get() reads repositoryProvider.get() on every call and returns what the module builds. It should also confirm that a null from the module still fails with the exact message above.